The page-change listener in the article screen's tab pager uses the opaque parameter names i, v and i1, so the indicator-offset arithmetic is hard to read. Give the parameters meaningful names so the arithmetic reads clearly, with no change in how the indicator moves.

Right now onPageScrolled takes (int i, float v, int i1) and computes pos as screen width times (i + v), divided by mFragments.size(). It then scrolls viewLine's parent to -pos, keeping viewLine's current scrollY. The comment above it explains the math in terms of a page index and a swipe fraction. The names don't match that, so the reader has to map i to the page and v to the offset by hand. The unused third argument is also unnamed noise.

I'm renaming the three parameters to position, positionOffset and positionOffsetPixels, which matches ViewPager's own callback vocabulary. The formula then reads exactly like the comment. I'm not pulling the calculation into a helper or changing the cast or the division, so behaviour stays identical. Nothing else in the listener depends on the old names. This is a pure rename, so no new test is needed. Any existing check that the indicator lands at width × (position + offset) / page count should still pass.